The asset update screen never shows download progress. The progress collection cannot reach the download client's plugins through the view model, and a refresh of the asset check has nowhere to be sent. Progress should reach the screen, and refresh requests need a destination.

Today FactoryServiceR holds the download client as deviceSettings, an AuthSession. But DownloadProgressCollector reaches the plugins under the name plugins, and it reads them back through AuthSession's registry. So the lookup has no path through the view model, and the progress collector never gets a flow to follow. I don't want to rename deviceSettings, because other code probably uses it. Instead I add a read-only plugins property that returns deviceSettings. It is a getter, not a copy, so it always reflects the current client.

RefreshSignal also needs somewhere to go. I add configFlow, a MutableSharedFlow of Any? with an extra buffer of one, so a collector that is briefly busy still receives a request. Nothing collects it yet, and I document that. A test should check that plugins returns the same instance as deviceSettings. It should also check that a DownloadProgressPlugin progress value whose path contains the listener's path and has a positive total produces a matching AssetSyncState percentage.